The comics' reading menu has to show a book's download state: whether the book can be fetched from the store, whether fetching is held back because its DRM licence has run out, whether a download is queued or has failed, and whether a newer revision is waiting. Books do not answer these questions in the terms the menu uses today, so its download and update buttons cannot follow the book.

BookItem already holds what the menu needs, but spread over several places. It has isOnlineBook, getDrmStatus, the pair getPendingRevision and getRevision, getBookContext and getComicMode. The download itself is kept by the download centre, DownloadTaskManager, whose tasks are keyed by the book's id. The menu asks with its own names: getBookState and getBookLayout, plus download and update queries. I could convert everything inside the menu. Putting thin accessors on BookItem is simpler: every book type gets them, including the test's small SBK subclass, and getBookState and getBookLayout just pass through to the existing methods.

Edge cases. DownloadTaskManager.getInstance can return null, and then a book counts as having no task, not paused and not failed. The menu's "paused" state is read from the task being queued. Fetching is held back only when a DRM status is present and not valid, so a book with no status is never blocked. An update counts as available only when the pending revision is non-null, non-empty and different from the current revision. Other parts change alongside this: BookReaderView now answers the menu's comment, tip, VIP and slide-show questions; ComicReaderController gains startDownload; StatsReporter gains report for the tip event. The Robolectric test should open a local comic and tap the centre of the page. It should then check that the menu is a ComicReadingMenu and that its buttons match these defaults for a local book with no task.